TorreRelViewModel no longer compiles against the current shared utilities. The plug connector model now exposes its selection state as `isSelected` rather than `selected`. Place address formatting is now an extension function in `app.util2`, `getPlaceAddress`, and is no longer reached through `VehicleMapUtils`. The view model needs to follow both API changes so the routing screen still marks connectors and shows destination names as before.

The view model touches two shared APIs whose shapes have changed. It marks connectors as chosen in two places. One is during argument setup, where it matches `plugConnectorList` entries by type. The other is after `requestTorreRel` returns, where it marks every type listed in `response.connectorTypes`. Both still write a `selected` property. The connector model now names the flag `isSelected`, probably because a Kotlin-style boolean property was adopted there. Separately, `setDestinationFromPlace` builds the destination name through the function reference `VehicleMapUtils::getPlaceAddress`. That lookup now lives as an extension on `PlacesSearchResult` in `app.util2`.

The fix is mechanical. I rename both assignments and call `place?.getPlaceAddress()` with the matching import. I keep the existing null-safe chains so that a null place or a connector type with no match behaves as it does today. I don't add an adapter property or keep a wrapper in `VehicleMapUtils`, because that would leave two names for the same thing. I should look for any other call sites in this module that still use the old names. A test should confirm two things: connectors from the arguments and from the route response end up with `isSelected` true, and a given place yields the same destination name as before.